SingleFragmentActivity builds its initial fragment transaction by constructing a fragment library internal record directly and calling unnamed one-letter methods on it. That ties the activity to internals and is hard to read. It should add the fragment through the public FragmentManager API instead.

Right now, when there is no saved fragment, the activity creates a BackStackRecord from fm itself. It then calls d(containerViewId, fragment, null, 1) and g() on it. The opaque method names and the trailing 1 make the intent unclear. BackStackRecord is an internal class of the fragment library, so relying on it is fragile. What the code is clearly trying to do is add the fragment to R.id.fragment_container with no tag and then commit. The public way to say that is fm.beginTransaction(), then add(containerViewId, fragment, null), then commit(). That is the form I'll use. The neighbouring helper uses replace, but this is a first insertion into an empty container, so add fits better here.

The surrounding logic stays the same. That includes the null-fragment check and passing extras through setArguments. The extras and container id should reach the fragment exactly as before. The import moves from BackStackRecord to FragmentTransaction. A test should launch a subclass and check that its fragment ends up attached in fragment_container with the intent extras as its arguments. It should also check that recreating the activity does not add a second copy.